WiseSDK no longer builds against the current storage layer and meeting helper. It still goes through the old preference accessor and setter names, the old meeting listener type, and old request field names, none of which line up with the settings interface and helper the rest of the SDK now uses. Two behaviours are also wrong. hideMeetingInfo shows the invite URL and showMeetingInfo hides it. The pre-initialisation retry is keyed on a type that a failed SDK init never produces, so the retry never fires. The public methods should keep their names and meaning while the class compiles and behaves correctly again.

Right now every read and write in WiseSDK goes through getWiseSDKPreferenceStorage() and getMeetingHelper(). It uses setter and getter names like setGoLiveJson, getJoinResponseJson, getMeetingNumber, getUuid and setHideParticipants. The settings interface the SDK now codes against, LensSession, has different names for the same keys. Examples are setStartMeetingParams, getJoinMeetingParams2, getLastMeetingId2, getXWiseUuid2 and setHideParticipantTab. It also has parseGoLiveResponse and getAppConfigData for the typed reads. The activity side has already moved to SdkPreferences behind LensSession, so this class is what is left. It also subclasses MeetingListener for the helper callbacks, imports CastController, and calls UiUtils.helpers.log, and those don't match what the helper and UiUtils expect.

The plan is to use the base class's wiseSDKPreferenceStorage and meetingHelper as properties and map each old call to its LensSession equivalent key by key. I'll keep the stored meanings the same. The go-live JSON maps to the start-meeting params, the join response JSON to the join-meeting params, and the student class id to the classroom public token. The meeting number maps to the last meeting id, and the password is stored as the last meeting password. I'll drop `private val` on the constructor's context. The class still reads `context` for preInitSDK, goLive, joinLiveClass and returnToMeeting, so that probably resolves to the base class, and I need to confirm it's accessible there. I'll rename the callbacks to MeetingCallback. The teacher goLive call now also takes goLiveResponse.displayName.

There are two real bugs to fix along the way. hideMeetingInfo calls showInviteUrl and showMeetingInfo calls hideInviteUrl, which I'll swap back so each does what its name says. The retry in initialiseAndJoinMeeting checks `cause is CastController`, which isn't what a failed preInitSDK throws, so the doubling backoff never runs. I'll key it on SdkInitException instead. The rest of the retry stays as it is: start at 1000 ms, double each time, allow attempt <= 4, and call setState(attempt + 2). I considered catching any Throwable, but that would retry on errors that can't recover, such as a missing configuration.

A few call sites need new argument names. fetchJoinClassResponseByClassId now takes classCode, SSOLoginRequest takes jwtToken, and joinLiveClassFlow takes token, hostname, xwiseUuid and a non-null displayName. In joinMeetingAsStudent I'll pass classId as the token, null for hostname, the stored X-Wise UUID, and displayName ?: "". The password parameter still arrives there but the new flow signature doesn't take it. I need to check whether the flow reads it from storage or whether it is dropped.

Some edge cases need to keep working. initialize still returns early when vendor id or namespace is blank. initialiseAndJoinMeeting still returns silently when the auth token is blank. getMeetingFeedbackUrl still returns null unless both the last meeting id and password are non-blank. setUUID still keeps an existing UUID unless force is set. The order in startMeetingAsTeacher matters: it parses the go-live response first and clears the start-meeting params afterwards. The student path still clears the join params in onMeetingStarted.

For tests, I want to check that hideMeetingInfo reaches hideInviteUrl and showMeetingInfo reaches showInviteUrl. I also want a preInitSDK that throws SdkInitException to be retried with growing delays and setState called with attempt + 2, while other exceptions are not retried. Another test should cover the feedback URL being built from the stored meeting id, passed through MeetingUtils.encode, and the password. The last one should show that startMeeting followed by startMeetingAsTeacher hands goLive the stored display name and leaves the start-meeting params empty afterwards.